The region preference store can only read stored regions, and nothing writes them. So a chosen region list cannot be saved and is never seen by observers. Regions should be savable so that they persist and anyone watching gets the new value.

Today RegionPreferenceStore exposes observeRegions. It maps the preference data to the string under REGIONS_KEY, decodes it, drops repeated values with distinctUntilChanged, and emits null when decoding throws. No write path exists, so that key can only be filled from outside, and callers that want to persist a region list have no way to do it. I'm adding a suspend saveRegions that takes a List<RegionDTO> and encodes it with the same json instance and ListSerializer(RegionDTO.serializer()). It then writes the result inside dataStore.edit. Encoding with the very serializer the reader presumably uses keeps the round trip symmetric. Writing through edit means active observers get the update instead of needing a separate cache.

An empty list still encodes to a valid JSON array rather than clearing the key. That seems right, but it is probably worth confirming with the callers. I need to import edit. Callers in other files still need checking to wire in the save. A test should save a list, read back the same list from observeRegions, and confirm that saving identical regions twice emits only once.